The password-change screen and its sibling account screens get their dialogs, error tips, hint sizing, password-visibility toggling and window tweaks from a broad, general-purpose activity utility. That makes it hard to see which helpers build dialogs and whether they use the shared themed construction with cutout mode applied. I want these screens to draw those helpers from one dedicated dialog and window helper that delegates to the common UI utilities. Every dialog, error message and field behaviour on the modify-password screen should stay exactly as it is today.

Right now ModifyPasswordActivity calls ActivityUtils for a wide spread of jobs. These include togglePasswordVisibility on the old-password field, fixErrorLayoutHeight on the three error tips, setHintWithSize on the three password inputs, and setErrorText for every inline message. It also uses it for the dialog builders: createTipsDialog, createPromptDialog, createNoNetworkDialog and createLogoutDialog. Around those sit showDialogSafely, enableDialogCutoutMode and getDialogThemeId. The screen only needs a coherent set of UI and dialog helpers, but it pulls them from a grab-bag class. The registration screens do the same thing.

I am adding a dedicated helper class in the same asmapi package. Its dialog entry points forward to UIUtil: setDialogCutoutMode, showAlertDialog and getDialogThemeId. It also carries the field and window helpers these screens use. I keep the method names identical to the ones the activity already calls. That way each call site only changes its receiver and its import, and the logic around it is untouched. I considered keeping ActivityUtils and forwarding its methods internally. That would leave call sites naming the wrong abstraction, and other screens are moving over too, so I switch the callers directly. Whether ActivityUtils still has other callers after this needs a look before anyone touches it.

A few edge cases matter. The builder overload of showDialogSafely returns null when there is no builder or the dialog cannot be shown. Both the prompt-dialog path for 70002039 and the no-network path pass its result straight into addManagedDialog. So addManagedDialog probably has to tolerate null; I need to confirm that, as well as which overload createPromptDialog's return type selects. The AlertDialog overload skips showing when the owning activity is finishing. Otherwise it applies cutout mode and catches RuntimeException from show().

enableDialogCutoutMode now returns early for a null dialog or a null window. In showOverTimeDialog it still runs after show(), and in the 70002058 path and the logout dialog it runs before show(); I keep those orders. In the network-unavailable click handler, a null builder still falls through to the submit step, and a non-null one still shows the dialog and returns. In updatePasswordAfterKeyCheck, a null presenter still sets the "param init error. " text and returns.

The other work is mechanical. The import swaps in this activity, and the same swap happens in RegisterPhoneVerifyCodeActivity and RegisterPhoneActivity. Those also need markWindowPrivate, setSecureWindow, applyActivityTheme, createSingleButtonDialog and createMessageDialogWithCancel on the new helper. RegisterPhoneVerifyCodeActivity additionally moves its Proguard import to the encrypt package. Every method the callers use must exist on the new class with a compatible signature. Otherwise compilation shows exactly where one is missing.

A test should pin down behaviour rather than structure, starting with the old-password field. Tapping the display-password control flips showPassword and updates the field's input type. Typing in the old-password field clears its error tip. It also sets or clears CS_new_pwd_invalid on the new-password tip, depending on whether the old and new passwords match. For server errors, 70002058 shows the tips dialog, 70002039 shows the incorrect-verification-code prompt, and any other code except 70002004 (and except 70002023, 70002003 and 70002057 when the screen was opened from risk, which finish it) focuses the old-password field with CS_error_old_pwd_message. Finally, with the network off, the no-network dialog appears and no request is sent.